Other code, including the round-results screen and the saved-game logic, refers to the scorecard's round, target, hands-won and difference values under different method names than Scorecard uses. Those calls do not compile. The scorecard needs to answer to those names too, with the same behaviour as the existing accessors.

Scorecard keeps a round number and per-player arrays for target hands, hands won and differences. It exposes them through getRoundNo, getWinHand, getTargetHand, getDiffInHand and matching setters such as setWinHand, which writes userWinHand[index]. Callers elsewhere, probably PlayingActivity and the new GamePreferences, use other names: getRoundNumber, getHands, getTarget, getDifference, setRound, setTarget, setHandsWon and setDifference. Renaming the existing methods would break whatever still calls the old names. Changing every caller is wider than needed. So I add thin delegating methods that forward straight to the existing accessors. State and logic then stay in one place, and both sets of names behave the same.

There are no new edge cases. The index arguments pass through unchanged, so bounds behaviour matches the existing methods. toString stays as it is. A test should check that each new name reads and writes the same field as its counterpart. For example, setHandsWon(i, v) followed by getWinHand(i) should return v, and setRound followed by getRoundNo should return the round set.